Custom background colors for the empty and error hint views are ignored whenever the color is fully or mostly opaque. Any color with alpha 0x80 or higher is a negative Int, so it gets dropped. Subclasses that override emptyColor() or errorColor() with a normal opaque color should see that color applied. Only the default should keep the layout's own background.

Right now BaseActivity applies emptyColor() and errorColor() to the hint layouts only when the value is >= 0. The existing comment already admits that fully opaque ARGB colors are negative ints and fail this check. So almost every real color a subclass would return, such as 0xFFFFFFFF.toInt(), is silently skipped. The check was meant to spot "no override" but actually tests the sign. The default is probably -1, since the intended sentinel is -1. That default still needs a look where emptyColor() and errorColor() are declared.

I'm switching both checks to it != -1 so that only the sentinel is skipped and every other value goes to setBackgroundColor. BaseFragment has the same sign-based checks, so it gets the same fix to keep the two consistent. There is one edge case: -1 is also opaque white (0xFFFFFFFF), so that exact white can't be requested and keeps the layout background. A test should check that an opaque color like 0xFF112233 is applied, that a translucent color is applied, and that -1 leaves the layout untouched.